When a trade bill is submitted through the electronic-draft path ("submitele"), its amounts are not filled in the way paper-draft submission fills them. Entry trade amounts and the header total are left as they were. Electronic submission should produce the same amounts as paper submission, so both paths leave consistent totals.

Right now TradeBillSubmitEleService loops over the entries and sends each draft's instruction through EDraftBank.send. It marks each entry's transtatus as processing and sets billstatus to submitted. It never touches "billamt" or the header "amount", so an electronically submitted bill can keep an empty or stale total. The paper path already has the rule: an entry's trade amount falls back to the draft's amount when empty, and the header is their sum. That logic probably lives in TradeBillSaveService's getEntryAmount and getTradeAmount, and I will reuse those helpers rather than write a second copy. PledgeApplySaveService does not show that approach; it computes its row amounts and header total in its own loop.

In the existing TradeBillJobsTest case for bill 3003, I'll assert after submitele that the header amount compares equal to 300 using BigDecimal.compareTo, so scale differences don't matter. I'll keep the resubmit-rejection check as it is.